The "early in the second, then store exp N seconds ahead" setup is copied into both the MainActivity remaining-time test and the subscription check service test. Keep it in one shared place, so the timing guard against second-boundary flakiness cannot drift between the two tests.

Right now the MainActivity test loop and SubscriptionCheckServiceTest.remainingAt each carry the same two lines. If System.currentTimeMillis() % 1000 is above 800, they sleep 250 ms. Then they write "exp" as the current epoch second plus an offset into prefs(). The sleep keeps the write early in a second, so the service's check, after idleFor one second, probably still computes the same remaining value. Without it the displayed text could drop a unit ("29 seconds"). Two copies of a subtle timing guard invite one being tweaked and the other not, so I'm moving it into AppTest as expireIn(seconds: Long), with a comment explaining the intent.

The parameter is Long because remainingAt already takes a Long. That means the MainActivity test's pairs must become Long literals (3 * 86400L + 100, 7300L, 300L, 30L). Behaviour is otherwise unchanged. The existing assertions on "3 days remaining" down to "30 seconds remaining" are still what pin down the outcome.